The composable lambdas and callbacks across the UI and sync code return an unclear singleton, `y7.m_2.a`, where they mean "no result". Readers cannot tell what it is. They should return Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

In this file, `SettingsRowsContent` implements `l8.f_2` and branches on a variant: cases 0 and 1 and a default. Each branch either draws its content or calls `composer.V()`, and each ends by returning `y7.m_2.a`. That value probably acts as the Unit result expected by the function interface, but its name says nothing. The same return shows up in many sibling classes, such as `AnchorDropSection`, `ChartLoadAction` and `ValueCallback`, and in inline `l8.a_2` lambdas like the alarm-test callback in `AnchorCards`. So I want one consistent replacement rather than a local alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches here. The branch logic and the `composer.V()` fallbacks stay untouched. I still need to check that `y7.m_2.a` really is the Unit instance, so that callers comparing by identity keep working. I also need to confirm that `AnchorCards` already imports `kotlin.Unit`. A compile of the whole module, plus one composition test that runs each variant, would pin down that nothing else changes.